The orders test comments talk in internal planning codes ("Job P", "P6", "P7", "P8") that mean nothing to someone reading the test later. They should describe in plain words what is covered: the three order tabs with cancel, upgrade and invoice, choosing the invoice type, and a normal invoice.

The class Javadoc on OrdersTest and the inline comment before the invoice step both use tracker-style labels. "Job P", and the P6/P7/P8 steps, are tied to a work breakdown that a future maintainer won't have. The test itself already tells the story: it clicks btn_invoice on the paid row, expects the next intent to be InvoiceChooseTypeActivity, and then goes on to a normal invoice. So the comments should just say that in words. I'll keep the wording in both spots close to the existing text and only drop each code or swap it for the feature it stands for, so nothing else is lost.

This is comment-only, so the test's behaviour doesn't change and no new assertions are needed. The same labels probably appear in other test files too, and those still need a look so the naming stays consistent across the suite.